The channel order API interface now uses method names that follow the backend endpoints, but the apply request helpers still call the old names. Several old names are gone. One old name, getOrderDetail, now belongs to a different endpoint. Request parameters can also carry non-string values, such as the paging "draw" counter, while the helpers still read every value as a String. The helpers need to call the current interface methods, so that each screen reaches the same endpoint it reached before, and they need to pass parameter values through without forcing them to strings.

Each static helper in ApplyRequests follows one pattern. It gets ApiClient for the context, creates ChannelOrderApi, and calls one interface method. It subscribes on Schedulers.io(), observes on the Android main thread and hands the result to the caller's BaseObserver. The helpers that post a body first copy a list of CommonParam into requestParams, key by key. They then serialize the map with JSON.toJSONString and wrap it in a UTF-8 application/json RequestBody. The wrappers themselves are fine. What is stale is the interface method each one calls, and the local String type used for each parameter value.

There are two causes. First, ChannelOrderApi's methods are now named after the backend endpoints, so names like getApplyList, submitOrderInfo, auditAmount and revokeOrder no longer resolve. Second, CommonParam.getValue() probably returns Object now. Callers already do things like params.addParam("draw", drawCount) with an int. Assigning that value to a String local fails, so each copy loop has to hold the value as an Object.

I could add old-name default methods to the interface as aliases, but that keeps two vocabularies alive for every endpoint. I would rather map each call site one to one and keep the public names and signatures of the ApplyRequests helpers. That way the activities only follow the helper renames, not the endpoint ones.

The mapping needs care in a few places. getApplyDetail moves to getOrderDetail, while the old getOrderDetail call in another helper moves to getChannelDetailOrder. If I apply those two in the wrong order, the order-detail screen silently calls the wrong endpoint, and it still compiles. Two shared endpoints need checking too. The submit helper and updateApplyAmount both post to what is now postChannelListOrder. The helper I edit and pullOrder both post to postOrderOperation. The comments that explain those pairs name the endpoint, so they have to use the new names. The item-detail call still passes the literal "items" as its second argument, and that stays as it is. Where requestParams goes to a query-map method such as listOrderInside or listChannelOrders, I still need to look at the parameter type. If it is declared as Map<String, String>, putting Object values in will not compile unless the map type changes as well. The map's own declared type needs the same look in every helper.

Switching to Object has a side effect in the JSON bodies. A numeric value such as the draw counter will now serialize as a number instead of a quoted string. That is probably what the backend expects, but I need to confirm it for the posted endpoints. Other code changes in the same pass: HomeApi follows the renamed HomeService methods. OrderCustomerInfoActivity and ApplyListActivity update their calls to ApplyRequests. OrderCustomerInfoActivity's file branch now calls operateOrder with dataType, key and orderNum. Those are not the values operateOrder's own parameter names suggest, so I need to check whether that call really belongs there.

A test should pin down, for each helper, which endpoint path it reaches, using a mock server or a stubbed ChannelOrderApi. It should single out getApplyDetail and getOrderDetail, because their names crossed, and the two pairs of helpers that share one endpoint. For the body-posting helpers, it should check that the JSON keys match the supplied CommonParams, and that an integer parameter such as draw serializes as a number.